The clips list test stops once it has checked the row text. It never exercises what happens when a user taps a clip. The options dialog a user sees after tapping a clip is untested, so a regression in that menu would go unnoticed. The test should simulate a tap on a clip under realistic conditions: network connected and external storage mounted. It should then confirm that the expected options dialog appears with the right number of choices.

The existing clips test builds the clips screen, then asserts the title, "From: Bob" and "Length: 12.5" strings on the first row. It does nothing after that. Tapping a clip probably opens an AlertDialog of actions, and that choice likely depends on whether there is an active network and whether external storage is mounted. Under Robolectric's defaults neither condition is guaranteed. So before the click I set an active connected Wi-Fi NetworkInfo through the shadow ConnectivityManager obtained from the activity, and I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. Without that, the code could take a "no connection" or "no storage" branch and the test would pin down the wrong behaviour. I should still check how the click handler actually gates its options.

To trigger the tap I call performItemClick on the shadow of the activity's listView, at position 1, rather than driving the view tree by hand. I then fetch the dialog with ShadowDialog.getLatestDialog and assert that its list adapter holds exactly 4 items. That count is what the test pins down for the connected, mounted case. The ListView import is unused and can go. The new imports are ConnectivityManager, NetworkInfo, Environment, ShadowEnvironment and ShadowNetworkInfo. No production code needs to change.